When a post is created from the feed create screen, the templates result is handled by an exhibitor-fragment class. That class has nothing to do with the feed create flow. Templates loaded after posting should be handled by feed-create code, so this screen no longer depends on unrelated UI classes.

Today the click listener, after starting the createPost call, registers an observer on templatesResult the first time, guarded by templatesObserverAdded. That observer is a BaseExhibitorFragment built with the activity and the mode 3. Reusing a fragment class as a LiveData observer is confusing and ties the feed create screen to exhibitor code. The companion listener does something similar with FeedPostObserver for feedPostResult, and it is being moved to a feed-create result handler in the same way. I want a dedicated handler in the feed2 package, FeedCreateDataHandler. It takes the mode first and then the activity, and keeps the same case 3 behaviour for templates.

The one-time guard and the rest of the post flow stay as they are. The handler's case 3 has to do what the old exhibitor path did with the templates on this activity. I still need to check that the activity's other uses of that handler agree on the mode numbers. A test should post once, check that templates arrive and are applied exactly once, and check that posting again adds no second observer.